In SessionTabbedResults, the private method that closes a result tab is misspelled as "closetTab". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the tabbed results pane. Rename it to the intended spelling everywhere it is used, with no change in behavior.

The private helper `closetTab(Component tabTitle)` looks up the tab index from its title component and closes the tab when the index is greater than 0. It has three callers. The ALWAYS_REPLACE branch calls it while walking tabs from the end down to index 2, for any tab holding a ResultViewer; other tabs go through removeTabAt. The close-button listener calls it when the click is not an Alt+Button1 click, which goes to closeOther instead. closeSelected calls it when the selected index is above 1. The name is a typo for "closeTab", and nothing about the method is wrong except its spelling.

Because the method is private, renaming it affects only this class. I rename the declaration and all three call sites together so the file still compiles, and I leave the method body, the index checks and the modifier check untouched. I don't keep a forwarding alias, since there are no outside callers. No new test is needed; the existing build and any tab-closing tests should pass as before.